The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, for example `(ImageView)` or `(MaterialButton)`. These casts are noise that repeats the declared type. They should go, but a missing view and a wrong-typed view must behave exactly as they do today.

Right now, each lookup in `ProductItemBinding.bind` and its sibling binding classes wraps `findChildViewById` in an explicit cast, then null-checks the result. I'm relying on `findChildViewById` taking its return type from the assignment target; that is probably a generic `T extends View`, and I should confirm it before editing. If it is, the casts add nothing. Java still inserts a checked cast at each assignment, so a child of the wrong type still throws `ClassCastException` there. A missing child still comes back as null and hits the same null check. The existing comments about `ClassCastException` stay accurate.

I leave the root casts, such as `(ConstraintLayout) rootView`, in place. `rootView` is a plain `View` parameter, not a generic call, so inference can't stand in for that cast. The same one-line edit repeats across every binding class, so I apply it uniformly.

A test should pin down three cases:
- Binding a correct layout returns a populated binding.
- A missing child still takes the null path.
- A child of the wrong type still throws `ClassCastException`.